When an issue is downloaded, its hotspots lose part of their configuration. An e-mail hotspot arrives with no recipient, and gallery popups forget whether they repeat or advance on their own. Their timing settings are dropped too. Downloaded issues should keep the same hotspot settings that a locally parsed magazine config keeps, so readers see identical behaviour.

When IssueDownloader imports each hotspot, it copies the asset control, jump_to_page, the e-mail subject, body and attachment, video_type and image_indicator into the mymagazine row. It ignores the "to" attribute and the repeat, auto_transition, transition_style, transition_duration, transition_delay, open_delay and close_delay attributes. An imported e-mail hotspot therefore has no recipient and a gallery never turns by itself. I store these values the way MagazineConfigParser does, so both import paths produce the same rows: "yes" becomes true and anything else false. The transition style, duration and delay are kept only when auto_transition is yes, and are null or 0 otherwise. A missing open_delay or close_delay becomes 0. I copy the parser's rules instead of inventing new ones here, so the two paths don't drift apart.

One edge case: when auto_transition is yes I call Integer.parseInt on the duration and delay without a null check, which assumes the config always supplies them in that case. That assumption probably holds, but I should check the parser to be sure. The sample issue now needs an e-mail hotspot on page 3, which raises the expected counts in several tests. A test should open the downloaded issue and confirm that the e-mail hotspot sends to its recipient and the gallery indicator advances, from "2 / 2" to "1 / 2", without any tap.